When loading sponsors or submitting a sponsor code fails, the sponsors screens never recover. On a failed first load or pull-to-refresh, the progress dialog stays up. On a failed load-more, the bottom spinner keeps spinning and scrolling never loads another page. Scrolling to the bottom while offline leaves the spinner stuck the same way. On a failed code submission in the sponsor detail screen, the dialog stays up too. Each of these failures should clear its spinner or dialog and tell the user to check their internet connection. Paging should still work once the network is back.

Today every `onError` in the sponsors flow is an empty body. The request behind the full-screen progress dialog is the one pull-to-refresh probably uses. If it fails, nothing dismisses the dialog and the user gets no message. The load-more subscriber is worse. The scroll listener sets `isloading = true` and shows `progress` before the request goes out, and the field's own comment says only `onNext` clears the flag. So after one error the spinner stays visible and `isloading` stays true, which means the `!(isloading)` guard blocks every later page. The offline case breaks the same way by a different route. The listener sets the flag and shows the spinner, and only then checks `AppUtils.isConnectivityAvailable`, skipping the call when offline. Nothing ever resets the flag. The detail screen's code-submission `onError` is also empty, so its dialog stays up.

For the first load and the code submission, `onError` should call `dismissProgressDialog()` and show the `check_internet` string through `AppUtils.showToast`. For load-more, `onError` should hide `progress`, reset `isloading` and show the same toast. I'll update the field comment to say the flag is cleared in `onNext` and `onError`. For the offline case, I could keep the connectivity check where it is and undo the flag and spinner in an else branch. It is simpler to make connectivity part of the paging condition, so that when offline nothing is set at all. Scrolling again after reconnecting then pages normally, with no state to unwind.

I need to decide whether a failed load-more should also toast or fail quietly. I'll toast, because otherwise the user just sees the spinner vanish. The detail screen must not finish on error, so the user can retry the same code.

The test has to inject an error that reaches `onError` reliably. A dropped connection might be retried by OkHttp, so I'll fault the endpoint in a way that fails the call with an IOException. The test should pin down several things. After a failed load-more, the spinner is gone and the toast appears, and a second scroll to the bottom brings the list to 12 items. After a failed refresh, the toast shows and the latest dialog is not showing, and a second refresh restores 10 items. Offline, scrolling to the bottom leaves `progress` GONE, and once the network is back paging still reaches 12. A failed code submission shows the toast, dismisses the dialog, and leaves the detail activity open.